The sessions API type used across the app-history code is named SessionReader, and its static read call is readSessions. The name doesn't match what the class covers. The factory and its sibling classes should refer to the sessions API under its proper name so the code reads consistently.

Right now AppHistoryApiFactory imports SessionReader and holds it in the public final field historyApi. The constructor takes it as the histApi parameter next to HistoryReader, DataSourceStatsCache and VirtualSessionCache. The factory never calls anything on it. It only stores the reference, probably so it can hand it to AppHistoryApi. That makes the factory's part of the rename purely a type change in three places: the import, the field and the constructor parameter. I'm keeping the field and parameter names historyApi and histApi as they are, so no callers that read the field by name have to change.

The type is shared, so the rename has to be done in one sweep. AppHistoryApi, ClientDataFetcherImpl and AppSessionStore all take it in their constructors and need the same type update. The latter two also call the static SessionReader.readSessions, which becomes FitnessSessions.readSession. A leftover reference anywhere fails compilation, so a clean build is the main check. Any construction of these classes, in tests or wiring, probably needs its import updated too.